GiftInfo still calls ItemConfig.getItemValue to look up how many of a reward item stack in one bag slot. The item-lookup helpers now sit on InventoryItem, so GiftInfo must use that class for these lookups. Otherwise it drifts from the rest of the UI and may stop building.

GiftInfo works out how many bag slots a gift's rewards need. For reward type 12 it reads field 3 of the item's config through ItemConfig.getItemValue. For type 13 it reads field 2 the same way. It uses that number as the maximum stack size when the value is non-zero. The other UI views that are moving over call static helpers on InventoryItem, such as totalAmount and countOwned, instead of a separate config class. GiftInfo should follow the same entry point, so I'm switching its import and both calls to InventoryItem.getItemValue.

The arguments stay the same (the reward's item id, then field index 3 or 2). The zero guard and the count arithmetic stay as they are, so the slot count should come out the same. I still need to confirm that InventoryItem.getItemValue exists with that (id, index) signature and returns the same values. I also need to check whether anything else still imports ItemConfig. A test should confirm that needCount for gifts with type 12 and type 13 rewards, including quantities that aren't a multiple of the stack size, matches what it was before.